When a group checkout holds more than one order, the payable total shown on the group order screen only reflects the first order. This happens whenever a coupon is applied (amount off or percentage off), and also when the user gives up the coupon. The total should always include every order, with the coupon affecting only the first one.

Pressing pay a second time, for example after a refused balance payment, should send only the current orders' coupon string, not the earlier attempt's as well. A failed Alipay attempt should not stop a later WeChat payment from reporting its result.

Right now the coupon branches in the result handling and in the coupon lookup callback compute `v` from `data2.get(0).getOrder_payable_amount()` alone. They subtract the amount off or multiply by the discount factor and write that straight into `tv_money`. The "不使用优惠券" branch writes `aDouble` alone. With two orders in `data2`, everything from the second order onward disappears from the figure the user sees, even though the payment request does list every order. The coupon should only touch the first order's amount, so the fix is to leave `v` and `aDouble` as they are and add the payable amounts of the remaining orders on top.

I'll add a small helper that sums `getOrder_payable_amount()` for indices 1 and up, and call it in all five `tv_money` assignments. Computing the full sum and then applying the discount isn't an option: the discount text and the "已优惠" figure are both based on the first order only, and the two have to stay consistent. With a single order the loop does nothing, so single-order totals don't change. The amounts come in as strings through `Double.valueOf`. An empty or malformed value would throw, which is worth checking against what the server actually returns.

The second problem is `mShouldPostResult`. It is a builder field that the three payment methods append to, and none of them clear it first. After a refused balance press, the next press sends the old string with the new one glued onto it. Each of those methods should reset it with `setLength(0)` before the loop. While I'm in that loop: when a coupon is set, the non-last entries append `order_no,coupon` with no `;`, so several entries run together. The non-last branch needs the separator. The last entry stays without one, as it is now.

Third, `alipay()` unregisters `mBroadcast` at its start. If the Alipay attempt fails and the user switches to WeChat, the receiver that would deliver the WeChat result is already gone. Unregistering belongs in teardown, so I'll move it into the `onDestroy` block next to the timer cancel and null the field so it can't happen twice. The other pay activities have the same early unregister and the same unreset builder, and they are being changed the same way, so behaviour stays consistent across checkout screens.

For tests, I want a two-order group opened through the intent. The test should check the total before touching coupons, then open the discount picker, give up the coupon, come back, and assert both that "不使用优惠券" is shown and that `tv_money` still includes both orders. The balance case should fail once for lack of funds, then succeed after the balance is raised. It should then assert that the `coupon_str` sent is exactly the single order's `order_no,0;` with nothing left over from the refused press. The WeChat case should first make a failing Alipay press and see "支付失败", then switch to WeChat and confirm the payment completes. That proves the receiver survived the earlier attempt.

One thing I'm not changing is `tvMinute`, which is the discount amount. It is already first-order-only and correct. The `order` string built for the request already covers every order, so the server side needs no change.